The wallet amount formatter gets its sign templates and colours from the `app.resources` wrappers (`ResourceIds`, `ColorIds`). Other UI code is dropping those wrappers. This formatter should take the same strings and colours straight from the core UI module's own resources, and it should look the same to users.

Today `formatAmount` checks whether `transaction.amount` is below `BigDecimal.ZERO`. If it is, it uses `ResourceIds.negativeAmountFormat` and `ColorIds.negativeAmount`. Otherwise, including for zero, it uses the positive template and colour. The amount is formatted unsigned because the template carries the sign. Only where these ids come from should change. The branch condition, the zero-as-positive rule and the unsigned formatting all stay as they are.

I'll import `com.ixbevex.coreui.R` and reference `R.string.negative_amount_format`, `R.string.positive_amount_format`, `R.color.negative_amount` and `R.color.positive_amount` directly. Then the two `app.resources` imports can go. Those four resource names probably need to exist in that module, which still needs a check, or compilation fails. Other views are getting the same treatment. A test should pin a negative, a zero and a positive amount, checking the template and colour picked for each, so the rename can't swap them.